The assignment-list contract's parameter names do not describe the values that actually go into each request. For example, GetQuestionAssignmentInfo calls its second argument type, yet that slot seems to carry the road id. Callers can easily pass the wrong value. Each name should describe what its slot carries.

The presenter p interface in QuestionAssignmentListC names its parameters pId, type/roadId, userId, pid, and pid/userId/reason. QuestionAssignmentListP forwards each argument to its task's setInfo in the same order it receives them. So the names are the only thing that tells a caller what to pass. For GetQuestionAssignmentInfo, the second slot probably carries the road id and the third the type, which is the opposite of what the old names say. GetCancelAssignmentInfo's second slot is probably a road id rather than a user id. CancelAss probably takes the user id second, then a task id, then a remark.

I will rename the parameters in place and leave the positions alone. Reordering them would change what each task receives, while renaming keeps runtime behaviour identical. The name taskI is unclear, but I will keep it consistent between the contract and the presenter. QuestionAssignmentListP needs the same renames. Callers that may have followed the old names still need a check to confirm they really pass the road id second. A test should confirm that each presenter method hands its arguments to its task unchanged and in the same order.